Analytics logging and lifecycle checks before Glide loads are called in inconsistent ways across dialogs and fragments. Some go through nested or companion objects and pass instance arguments, and each uses a differently named liveness helper. Callers should share one plain analytics logging entry point and one clear lifecycle check for fragments, so call sites are uniform and easy to read.

In the lucky flop dialog, when isRewardTask holds, the reward card event goes through Analytics.AnalyticsEvent.logEvent with Analytics.analyticsEvent passed as the first argument. Before building the Glide request for the cover, the dialog gates on ActivityRouter.isAlive(this). Other call sites have the same problem: CheckInRewardDialog, MyWorkFragment, BadgeQuestDetailAdapter and the push and achievement dialogs each reach logging through AnalyticsEvent, Companion or a passed-in instance, and the liveness checks are split across isAlive, ActivityUtils.isAlive and ContextUtils.isUsable. I am moving everyone to Analytics.logEvent, which takes either a name alone or a bundle plus a name.

For fragments the check becomes ActivityRouter.isFragmentActive(this). Activities and contexts get isContextValid. I keep the two separate because a fragment can be detached while its activity is still alive. The event name string and the gate behavior stay as they are. If the check fails no load starts, coverLoaded stays false and the loading card remains visible. Other importers of the old helpers probably still need a look. A test should confirm the reward event fires exactly once per onCreate path and that no Glide load starts for an inactive fragment.